The Robolectric tests for the app repeat the same small setup steps in file after file. They grant the read and write storage permissions through the shadow application, and they run the main looper two seconds ahead so delayed work finishes. Each test writes these out by hand, and one test class keeps its own private copy of the settle step. The home screen tests should use shared helpers for these steps instead of repeating them. That keeps the tests short and consistent, and it means a change to these steps happens in one place.

Right now HomeTest does these two things inline. In the load-more test it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) between the two autoLoadMore calls. The first call gives eight items, and the second should produce the "没有更多的视频了" toast while the count stays at 8. The two-second idle lets the app's delayed work finish, such as the refresh ending, before the next load starts. In the banner test it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). SearchTest has its own private settle() with the same body, and MainTest grants the same two permissions.

The shared test utilities file is gaining settle() and grantStorage(), so I switch HomeTest over to those. settle() keeps exactly the same two-second idle, so the load-more sequence and its assertions run the same as before. grantStorage() grants the same two permissions. The banner test still grants them before home() is built, so the entry points that check permissions behave as they do now. I could keep a private helper in each class, as SearchTest does, but that is the duplication this work is meant to remove.

Once the calls move, several imports in HomeTest become unused: android.Manifest, RuntimeEnvironment and java.time.Duration. I drop them and import the two helpers from the shared package instead. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. No new test is needed here. The existing tests must still pass unchanged, with the same item counts, toast text and routing, which shows the helpers match the old inline code.